ResetPasswordActivity no longer fits the shared MVVM base-activity contract, and other screens have the same problem. It should declare its view model, binding variable and layout in the form the base now expects, with non-null type arguments, so the screen builds and behaves as before.

Today ResetPasswordActivity extends BaseActivityMvvm with nullable type arguments, ActivityResetPasswordBinding? and ResetPasswordModel?. The base's parameters are bounded by the non-null ViewDataBinding and BaseViewModel<*>, so those arguments do not fit. The screen also overrides viewModel, bindingVariable and layoutId as abstract vals. The base is moving to abstract functions: getViewModel(), getBindingVariable() and getLayoutId(). It keeps read-only viewModel and layoutId properties that delegate to those functions. Their getters carry @JvmName so they do not clash with the functions on the JVM. Property overrides cannot satisfy abstract functions, so each screen has to override the functions.

I drop the nullable markers and write the three overrides as expression-bodied functions. They return mCustomViewModel, 62 and R.layout.activity_reset_password, the same values as before. bindingVariable gets no property form in the base. Any caller that reads it as a property probably needs a look. ModeQuestionsActivity, BlockUserActivity, NotificationActivity and TrophiesBadgeFragment need the same conversion. A test should confirm that the screen inflates activity_reset_password, binds variable 62, and that the viewModel property and getViewModel() return the same mCustomViewModel instance.